The toy-name edit screen still calls the utility library through cryptic one-letter method names for opening the keyboard and showing a toast. Other screens are moving to the library's readable, documented calls. This screen should follow so it stays consistent and easy to maintain.

Right now the edit-name screen calls two single-letter methods. In onResume it calls KeyboardUtils.h on the name field, which the comment says happens on every resume. In the name check it calls ToastUtils.c with the message_toy_toast5 string and then returns, so the screen stays open. From how they are used, these are probably the soft-keyboard show and the short toast. The single letters do not say that, though. Other classes in this codebase are switching to the named methods showSoftInput and showShort, so keeping the letters here would leave two spellings of the same call.

I want behaviour to stay exactly the same. The keyboard call should still run on every resume. The toast should still appear only for a non-empty name containing "<" or ">". I am not touching that odd double-negated condition, only the method names. It is worth confirming that showSoftInput and showShort exist with the same parameters, so the screen still builds. A quick check is that the keyboard opens on resume and the warning toast appears for a name with angle brackets.